The purchase and reward dialogs (the pay dialog, the unlock dialog, the pay-or-reward dialog and the remove-ads dialog) get their layouts, strings and view ids through separate holder classes (LayoutIds, StringIds, ViewIds) instead of the module's own generated resource class. This extra layer can drift from the real resources. When it does, the wrong layout, text or view is found at runtime, or a lookup returns null. The dialogs should refer to their resources directly, so the build checks every reference and the existing behaviour and text stay the same.

In the pay dialog, the constructor passes LayoutIds.dialog_pay to the DialogFragment layout constructor. defaultDialogText reads StringIds.pay_title, and it reads pay_message and pay_button with the price as a format argument. The cancel text comes from android.R.string.cancel. When the view is set up, title, message, btn_ok, btn_cancel and warning are looked up through ViewIds. The warning only gets text and is made visible when dialogText.warning is not empty. The other three dialogs follow the same pattern with their own layouts, strings and ids.

The trouble is the indirection itself. The holder classes are a second place where resource identity has to be kept correct, and nothing ties them to the layouts and string files. Fixing or extending the holders would keep that weakness. Importing com.draveto.module.smartapp.R and using R.layout, R.string and R.id means the compiler catches a missing or renamed resource, and the ids always exist among the module's resources. So I switch each dialog to R directly rather than repairing the holders.

The names have to line up exactly with the existing resources. The pay dialog uses btn_ok and btn_cancel. Unlock and remove-ads use button_positive and button_negative, and pay-or-reward uses button_pay and button_reward. Each layout needs to declare the ids its dialog asks for, or findViewById returns null and setText throws. The strings that take the price need to keep their placeholder so the formatted text stays the same: pay_message, pay_button, pay_or_reward_message, pay_or_reward_button_pay, remove_ads_message and remove_ads_button. The behaviour around the lookups does not change: remove-ads wires the cancel button before its provider check, and the warning stays hidden when empty. Once nothing else refers to LayoutIds, StringIds and ViewIds, they can probably be deleted, but I still need to search the project for other users first.

A test should inflate each dialog with a stub provider. It should check that the title, message and both button labels are set, including the price text where a string takes one. It should check that the warning is only visible when non-empty. It should also check that the click listeners are attached to the expected buttons.